Two behaviours of the target task framework lack tests. When a saved arrangement is restored and one task's stored file no longer exists on disk, that task should be skipped and the tasks after it in the same group should still come back. When a listener is removed from the task providers, it should hear nothing further about tasks they create. Both are easy to break without anyone noticing: a single missing file could quietly drop the rest of a user's group, and a stale listener would keep reacting to tasks. Each needs a test that fails if it regresses.

The framework test class already exercises saving and restoring through TaskGroup.saveState and TaskGroup.restoreState with an XMLMemento. The neighbouring test shows that restoring into the same board again produces "Copy of …" names. Tasks can carry a file via setFile, and TargetTaskFileTest.newFillTask gives me a ready-made fill task in a group. On the provider side, TargetTaskFrameworkManager.getTaskProviderByName returns a provider whose createTask and deleteTask fire events. TaskProviderManager offers addListener and removeListener for an ITaskProviderListener. Nothing in this class pins down either of the two behaviours I care about.

For the missing-file case, I build a group "Board" under the root and add a first task, "Fill ROM", tied to a real temporary file. A second task, "Fill RAM", has no file. I save the group to a memento and only then delete the file, asserting that the delete succeeds, because the saved state probably records the path and I want that path to point at nothing when restore runs. The missing task goes first on purpose. If restore gave up at the failure instead of skipping the one task, "Fill RAM" would be lost, and the assertion that the restored "Board" holds exactly "Fill RAM" would catch it.

I restore into a fresh group, "Restored", rather than back into the original. That avoids the copy-renaming the earlier test relies on, which would otherwise muddy the names I compare. I reach the restored board through lookupGroup("Board"). deleteOnExit is only a backstop in case the test fails before the explicit delete.

For the listener, I register a listener that records only taskCreated, with empty bodies for taskDeleted and taskChanged. I create one task from the "Import/Export/Fill Memory" provider, remove the listener, and create a second one. Then I delete both tasks so the provider is left as it was for the other tests. Those deletions happen after removal, so they must not reach the listener either. Recording only creations keeps the check simple: the list should contain exactly the first task. That single equality would fail if removal did nothing, and also if the listener never heard the first creation, so the test cannot pass merely because events are not delivered at all.

Beyond the tests themselves, the class needs imports for File, TaskProviderManager, ITaskProvider and ITaskProviderListener. Whether the restore path and listener removal already behave this way still needs a look in TaskGroup and TaskProviderManager. If either test fails, the fix belongs there, not in the test.